Activities that one test leaves open in the shared test JVM keep receiving in-process broadcasts sent by later tests. This makes later tests flaky and order-dependent. Each test should start with a clean broadcast state, the same way the click-debounce flag is already reset between tests.

SharedStateReset is a thread-safe RunListener. Between tests it already reaches into ButterKnife's debounce class by reflection and sets its static `enabled` field back to true. It catches ReflectiveOperationException and LinkageError and prints them instead of failing. The in-process broadcast singletons are not touched. Both `unnamed.LocalBroadcast` with its static `instance` and androidx's LocalBroadcastManager with `mInstance` keep their registered receivers. So an activity a test never destroyed still gets the broadcasts sent by the next test. Nulling those static fields gives each test a fresh manager, and the old receivers become unreachable. This covers tests I don't know about, which unregistering receivers one by one would not. The reflective set is a few lines each time, so I'm pulling it into a small static-setter helper.

One caveat: if either class can't be loaded, the shared catch skips any reset that comes after it. The LocalBroadcast reset runs before the androidx one, so a failure there would leave the androidx manager in place. Leaks are still worth fixing where they start, so KaoyanLectureHomeFragmentTest should keep its HomeActivity controller and destroy it in tearDown. A test should send a broadcast after a test that left an activity open, and check that the stale receiver does not react.